MicSeatSeatCallback, and many callbacks like it, implement a local functions.ObjectAction interface, while the streams they subscribe to expect RxJava's own single-argument action type. The callbacks should implement RxJava's action directly so they plug into subscriptions without an in-house duplicate in between.

Today MicSeatSeatCallback implements functions.ObjectAction, and its static create factory returns that type. The class takes each emitted value, which must be a CRRoomSnapshot.Seat, and passes it together with the fixed userId to startRippleIfSpeaking on the ChatRoomMicSeatComponent. That behaviour stays as it is. Only the interface and the factory's return type change, to rx.functions.Action1.

This is not a one-file fix. The same change is being made across many callbacks: heartbeat and tick actions, gift balance and score updates, conversation list actions, user-removal callbacks and others. So I am not adding an adapter from ObjectAction to Action1. An adapter would keep two types alive for no benefit. Some classes use the raw type and a few are generic, such as Action1<List<GiftItem>>. Each keeps its current form. Any remaining importers of functions.ObjectAction still need a look before the local interface can go. A test should check that create returns an Action1 that, called with a Seat, reaches startRippleIfSpeaking with the captured userId.